Several Robolectric test helpers each repeat the same steps to get past the privacy consent screen when the host opens the offer wall. We want one shared path through consent so the tests stop duplicating it and stay in step if the consent flow changes.

In this helper, CampaignListHost's setup resets the SDK, builds ExampleHostActivity and calls openOfferWall. It then picks up the started OfferWallActivity with SdkTestHost.next. From the wall it picks up PrivacyPolicyConsentActivity, clicks tv_privacy_positive, and passes the consent result back with SdkTestHost.answer. The same four steps appear in the service test's openService and in OfferWallTest.openAndAnswer. The only difference is that OfferWallTest clicks a button it is given, not always the positive one. I'm moving this sequence into SdkTestHost as throughConsent(from, button), with the positive button as the default. It returns the offer wall's ActivityController, and the callers just return or unwrap that.

Putting it in SdkTestHost keeps it beside next and answer, which it is built on. A local helper would have to be copied again into each test file. The button parameter keeps the decline path that OfferWallTest needs. After this, the View, PrivacyPolicyConsentActivity and OfferWallActivity imports in the callers may be unused, and I need to check each one before dropping it. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper behaves like the inline code it replaces.